A goal's facts reduce only the arithmetic part of a formula; the atoms are left alone. A split whose atoms the facts already settle still forks. A chain of implications p0 => p1, …, p59 => p60, given in shuffled order with p0 as a fact and p60 as the conjecture, should be proved at once. Instead each implication splits, and the search blows up. Atoms the facts hold should drop, and atoms the facts negate should make the formula false. An atom of a functional predicate whose arguments match a fact should yield the equation of their values. Plain propositional chains like this need to finish quickly.

Today the reducer that `v()` returns binds the formula to the goal's order and passes it to `reduce`. That reduces the arithmetic part against the facts' arithmetic, and the formula's equations against its inequalities. The atoms in `right()` never meet the facts' atoms. So an implication whose premise is already a fact stays a two-way split. With sixty of them, that is far more forking than the problem needs.

I don't want to write new atom matching. I'll reuse the first-commit predicate reducer: build a `Planner` through `PlanFactory` from the facts' atoms, sorted by the goal's order, plus the functional-predicate setting, and call its `rewrite` on the plan's atoms. It returns the rewritten atoms and a rule holding any equations. That already covers dropping held atoms, falsifying negated ones, and turning functional-predicate matches into equations. I'll apply it after the arithmetic reduction, so the reducer's existing behaviour stays as it is and this step follows it.

The edge cases are these:
- A plan that is already false, or whose right part is true, goes back untouched.
- When there are no equations and the atoms come back equal, I must return the very same instance, as the doc comment promises. Callers probably compare by reference to detect "nothing changed".
- When equations appear, they join the arithmetic part. I'll conjoin them with the rebuilt plan and run `reduce` again, unless the rebuilt plan is already false.

Reducing atoms in the reducer is not enough by itself. Splits have to consult the goal's reducer before forking. Queued tasks also need another reduction whenever the facts change, otherwise splits queued before a premise became a fact still fork. I'll look at `SplitTask` and the fact-encoding path. A certified search probably still needs to record a fork rather than drop it.

The test should run that shuffled chain and expect "proved" within a tight timeout, because it only finishes in time when no split forks.